Across the activities, SharedPreferences are opened with a bare 0 as the mode, and the status-bar code checks the SDK level against a bare 21. Readers must remember what those numbers mean, and some files carry comments just to explain them. The goal is for these calls to say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In WriteMoney, onCreate opens the "Myads" and "Mybalance" preference files with mode 0. changeStatusBarColor opens "RemPref" with 0 and gates the window flag and status-bar colour on Build.VERSION.SDK_INT >= 21. Both numbers are correct: 0 is what Context.MODE_PRIVATE stands for, and 21 is the Lollipop level where setStatusBarColor first appears. Neither says so at the call site, though. Other activities use the same pattern, often with a "0 - for private mode" comment, and a few already write Build.VERSION_CODES.LOLLIPOP, so the codebase is inconsistent.

I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. I'll keep the >= comparison exactly as it is, so the API 21 boundary still applies the colour and older devices still keep the default bar. The preference file names and keys stay the same, so stored ads flags, balances and colours are still read as before. I'll apply the same swap in the other activities: MonthActivity, PickMonthActivity, FullFoodDiary, the WriteNote variants, MainActivity, HobbyHomeActivity, HomeActivity and WriteMonthPlanner. Comments that only explained the magic 0 go away. This is a pure readability change, so there is no new behaviour to test beyond confirming it compiles and stored values still load.